The home screen fragment does not work against the standard AndroidX, Material and EventBus libraries. Its lifecycle overrides, event-bus calls, pager and tab wiring, app-bar listener and click tracking all use short, opaque names (G1, k1, p1, g, d, b, e, a_2.d and similar) that match nothing in those libraries' public APIs. The fragment should hook into the real lifecycle and widget callbacks, so that the selected tab survives recreation, the event subscription is balanced, tabs restyle on selection, reselecting a tab refreshes its page, and search clicks are tracked.

Right now this fragment overrides methods called G1, k1 and p1 and calls things like EventBus.getDefault().o(this) and .q(this), binding.viewPager.g(...), binding.tabLayout.d(...), tab.e(), tab.g(), tab.o(...), tab.i, binding.appBar.b(...), u() and e.d.a.r.a_2.d(view). What these names mean is unclear. Against the documented Fragment, ViewPager2, TabLayout, TabLayoutMediator, AppBarLayout and EventBus classes, none of them exist. The @Override annotations would fail, or nothing would ever call the methods. The intent is clear from the bodies and comments, though. G1 writes "currentIndex" into the outgoing Bundle, k1 registers with the bus, p1 unregisters, and the anonymous callbacks restyle tab text or trigger scrollAndRefresh.

So the fix is to map each opaque name to the real API its body implies. G1 becomes onSaveInstanceState, k1 becomes onCreate, and p1 becomes onDestroy. The bus calls become register and unregister. The pager's g becomes registerOnPageChangeCallback with onPageSelected. The tab listener's d becomes addOnTabSelectedListener, and its a, b and c become onTabReselected, onTabSelected and onTabUnselected. The tab accessors become getPosition, getCustomView and setCustomView, and tab.i becomes tab.view as the inflation parent. The mediator's a() becomes attach(), and appBar.b becomes addOnOffsetChangedListener. I pick the callback names from behaviour, not from letter order. The "undo 18sp" body is clearly the unselected callback, and the one that calls scrollAndRefresh is reselection. I could add thin adapter shims instead, but that would only keep the confusion alive. The other screens (UserFragment, SearchActivity, TopicActivity) are getting the same direct renaming, so this fragment should match them.

For the adapter, u() is passed into HomePagerAdapter. The only sensible host for a FragmentStateAdapter-style pager here is the activity, so I use getActivity(). That should still be checked against the HomePagerAdapter constructor. Nesting the pages under the activity's fragment manager rather than getChildFragmentManager() is a behavioural choice I'm preserving, not revisiting. getActivity() can be null in principle, but this runs during view setup while the fragment is attached. Click tracking goes through com.bytedance.applog.tracker.Tracker.onClick. I'm writing it fully qualified here unless I add an import.

Some edge cases need care. Registration moves to onCreate and unregistration to onDestroy, which keeps the pair symmetric. That matters because EventBus throws if a subscriber registers twice, so I must not also register in a view-level hook. onPageSelected indexes fragments and, per the comment, CHANNELS by position. The pager page count must therefore stay within those lengths, and setOffscreenPageLimit(titles.length) is unchanged. onSaveInstanceState still writes "currentIndex" under the same key, so wherever it is read back keeps working.

Beyond this file, anything else in the project that overrides or calls the same opaque names needs the same treatment, or it won't compile against the real libraries. The imports need checking too. This file has to resolve EventBus, TabLayoutMediator, ViewPager2 and Tracker by their real packages, as the sibling files now do with org.greenrobot.eventbus and com.google.android.material.tabs.

A test should pin down a few things. After the fragment is recreated, it reopens the tab saved under "currentIndex". Selecting a tab makes its custom TextView 18sp with a gradient shader, and unselecting it returns the view to 14sp with no shader. Reselecting a tab calls scrollAndRefresh on that page, and selecting a page calls ensureLoaded. Tapping the search area starts SearchActivity and logs "click_search_box". Finally, the fragment is a registered bus subscriber between onCreate and onDestroy, and not registered after onDestroy.